Every Robolectric test class that needs the backend replacement repeats the same setup: start it, point `backend.url` at it, and stop it afterwards. `Start` even forgets to stop it if an assertion fails first. A new billing test class is coming, and it needs the same lifecycle without another copy.

Right now `Host` is a final class with static helpers. `Host.backend()` starts `Backend`, sets the `backend.url` system property and returns the instance. Each caller owns the stop. `MainActivityTest` wraps this in its own `@Before`/`@After` pair. `Start` starts the backend inline and calls `backend.stop()` at the end of its test body, so a failure before that line leaves it running. Adding a billing test class would mean a third copy.

I'll make `Host` a public abstract base class. It holds a protected `backend` field, starts the backend in a `@Before` method that also sets the URL property, and stops it in an `@After` method. Test classes then extend `Host` and call `launch()`, `started()` and `idleUntil()` without the `Host.` prefix. Those helpers can probably stay static, so the call sites only need to drop the qualifier. `MainActivityTest` loses its own setup and teardown, and `Start` drops its inline start and stop.

I chose a base class over a JUnit rule because the tests reach `backend.users` and `backend.purchases` directly, and a plain inherited field keeps that simple. One edge case: `sessionFailureShowsToastAndRestarts` stops the backend itself, and `@After` then stops it a second time. I need to check that `Backend.stop()` tolerates being called twice. Tests should confirm that every subclass still sees a fresh backend per test, for example that `backend.users` has exactly one entry after registration.